The message content binder no longer matches the classes it depends on. The async task's "no loading dialog" flag has a new name, and the in-app web link span is no longer nested in the chat link helper. Gift messages should still load quietly, and links should still open in-app.

Right now, when a gift message needs its metadata, the binder creates a MultiPurposeTask and sets showLoading to false. This keeps a loading dialog from popping up while GiftLoadCallback fills the holder later. For text messages, it walks the URLSpans. It skips any that are already ChatTextLinkHelper.InAppWebSpan instances or have no URL, and swaps those whose URL passes a check for a new one over the same start, end and flags. Both references are out of step with the current shape of those classes: the flag is now showProgress, and the span is a class of its own. I'll point the binder at the current names rather than add a compatibility alias back into the task or the helper, which would keep two names for the same thing alive.

The instanceof check and the constructor call have to name the same span class. If they didn't, spans converted on an earlier pass would not be recognised and would get wrapped again on every rebind. I still need to confirm whether InAppWebSpan needs an import here, and whether any other caller still sets showLoading. A test should check two things: binding a gift message shows no progress dialog, and rebinding a message with a link leaves exactly one in-app span on the original range.